The user square list screen asks for black-system-bar full-screen mode through an opaque, unreadable reference (h.m.a.d.a.BLACK_SYSTEM_BAR). The screen should refer to the system-bar style through a clearly named, importable type. The visible behaviour must stay the same.

Right now `getLayoutId` in `SquareListUserActivity` calls `fullScreen` with the value `h.m.a.d.a.BLACK_SYSTEM_BAR` as a side effect, then returns `R.layout.activity_user_square_list`. The fully qualified `h.m.a.d.a` path is unclear and tells a reader nothing. It also ties this activity to that odd package layout. I am switching the argument to `E_SystemBar.BLACK_SYSTEM_BAR`, imported from `com.demo.base.e`. I keep the call site and the side-effect placement in `getLayoutId` as they are. Moving the full-screen setup elsewhere would be a separate behavioural change.

This only works if `E_SystemBar` exists in the base module. It also needs a `BLACK_SYSTEM_BAR` member whose type `fullScreen` on `XJDelegateActivity` accepts. That signature probably changes alongside this, so other callers of `fullScreen` need a look too. To check it, I would launch the screen and confirm it still shows full-screen with a black system bar and the same layout.